When a reservation's latest history entry offers it to a different waiter, but the original waiter can't be found, the banner doesn't update. It keeps the title, subtitle and colours from whatever state it showed before, which misleads staff. The banner should still show the offered state, with a blank title when the original waiter is unknown.

In the branch for a waiter change, the code looks up both waiters with getWaiter. If fromWaiter is null, it breaks out of the entire switch. That skips setting the title and subtitleId, and it also skips whatever colour handling follows for this case. The result is a banner that keeps showing the previous state's text and colours. The unknown changeToWaiter case already falls back to "another waiter", so only the missing original waiter is handled badly.

I'd rather not invent a name for the missing original waiter, because the format string expects a specific first name. So I'll keep the flow in place and make only the title conditional: a blank string when fromWaiter is null, the formatted message otherwise. subtitleId is then always set to the offered-info subtitle, and the colours presumably get set after the branch as usual. A test should cover a null fromWaiter, with both a known and an unknown changeToWaiter. It should assert an empty title, the offered subtitle and the offered colours, rather than leftovers from the earlier state.